StakeItem still saves and restores its state through an unclear bundle type, using methods whose names give no hint of their meaning. Its parent CountingItem, the other tutorial items and the casino presenters now work with Jackson JSON nodes. StakeItem needs to move too, so its state round-trips with theirs and the code stays readable.

StakeItem extends CountingItem. It takes a bundle of type s_2 in its constructor and in toBundle. When restoring, it reads the entered stake as a string through a method called y() and builds a BigDecimal from it. When saving, it writes mStake.toPlainString() through B0. CountingItem now takes and returns ObjectNode, so StakeItem's super calls and its toBundle override no longer match. It has to switch to ObjectNode as well: asText() for the read and put for the write, the same mapping the presenters use for y() and B0.

I keep toPlainString so a value like 1E+1 is still stored as "10". I also keep the null-bundle branch that falls back to VelderioConstants.INVALID_STAKE. One thing probably needs a look: on a missing key, get(...) returns null and the asText() call on it would throw a NullPointerException, just as y() would have. Behavior for a malformed bundle is therefore unchanged. A test should round-trip a stake through toBundle and the constructor, confirm the plain-string form and that the count and parent flags survive, and check that a null bundle yields INVALID_STAKE.